Several core types are imported from scattered or duplicate packages. Files disagree on where ConnectionStatus, ActionResult, MessageContent, AuthenticationException, AttachmentDownloader and RetryAction live, so the same concept resolves to different types depending on the file. The wanted outcome is that every consumer refers to one canonical location for each type, so results and statuses pass between modules without mismatches or stale duplicates.

This file, an action-handling module that imports ActionHandler, ActionLike and related results, pulls ConnectionStatus from core, ActionResult and RetryAction from action, MessageContent from model, AttachmentDownloader from download and AuthenticationException from errors. Elsewhere ConnectionStatus arrives as app.model, realtime, app.connection, conversationkit or kit variants, and MessageContent also comes from a zendesk package. I am consolidating these on connection.ConnectionStatus, app.core.ActionResult, app.conversation.model.MessageContent, app.attachment.AttachmentDownloader, app.authentication.error.AuthenticationException and app.fiat.RetryAction. I am not adding aliases or wrappers because they would keep the duplicates alive.

This is probably only an import change. Other names such as RetryResult, Failure, Success and the other errors imports stay where they are. I still need to check that the old packages have no remaining users and that the types have matching shapes, especially ActionResult subclasses and ConnectionStatus values used in when branches. A compile of the whole project is the main check. A test should confirm that a ConnectionStatus emitted by the connection layer reaches this handler and maps as before.